When the phone-live creation screen fails to load its initial data, it stays stuck. If the SN request fails, nothing happens: the pull-to-refresh never completes and the user gets no explanation. If the bind-status request fails, a loading overlay stays up. Starting a live stream can also crash when the store channel was never loaded. Failures should end the refresh, dismiss loading, tell the user, and let the flow continue.

Today onPhoneLiveCreateSNHTTPFailed is an empty body. When the SN request fails, mRefreshListView never gets refreshFinish, so the list sits in its refreshing state and the user sees nothing. The bind-status failure handler already calls refreshFinish(1) and logs. It does not hide the view-stub loading, so that overlay probably stays on screen. I'll make the SN failure path match: log, call refreshFinish(1), and show a Toast with R.string.info_phonelive_init_faild. The alias field still stays unclickable after this failure, and I'll update the comment to say so. In the bind-status handler I'll add hideViewStubLoading().

The second problem follows from these failures. mIStoreChannel is probably only filled in on a successful load. startPhoneLive still dereferences it: when mFlag != 16 it calls mIStoreChannel.getAlias(), and the edit-success callback calls mIStoreChannel.setAlias(mAlias). Both throw if it is null. I could bail out early when the channel is missing, but that blocks a user who has typed an alias. Instead I'll treat a null channel as "alias differs". That still sends requestDeviceEditIpc, and the local setAlias runs only when the channel exists. If the rename fails, the live page still isn't opened, as before. The mFlag == 16 path is unchanged.

A test should check three things. After an SN failure, refreshFinish(1) is called and the toast appears. After a bind-status failure, the loading view is hidden. With mIStoreChannel null and mFlag not 16, startPhoneLive issues the edit request without crashing, and a successful response opens the live activity.